RoundRect values are hard to read in test failures and logs, and they need to behave as plain values. Its text form should show the rectangle and its corner radii, and be short when all four corners share one radius. Equal values should compare equal and hash alike, with float fields compared the way boxed Float compares them: NaN equals NaN, and 0 differs from -0.

RoundRect holds four float edges and four corner radii. Each radius is packed into a long, built the way Offset.of builds one from an x and a y value. The constructor takes them in the order topLeft, topRight, bottomRight, bottomLeft. I still need to check what its toString, equals and hashCode do now. I want equality to use Float.compare-style semantics on the edges and to compare the packed radii exactly. That makes NaN fields equal and keeps 0 and -0 apart, which is the same contract as Float.equals. hashCode has to agree with that. Hashing the raw bits of each float, rather than the float values, probably gives that consistency.

For toString, one fixed format would be simplest, but it is noisy for the common cases. So I want three forms. When all corners are equal and circular, print a single "radius=". When all corners are equal but elliptical, print "x=" and "y=". Otherwise print each corner as CornerRadius.circular(...) or CornerRadius.elliptical(...). The test pins the exact strings for all three forms. It also checks that two NaN-edged rects are equal, that equal rects hash the same, that 0 and -0 left edges are unequal, and that a difference in a single corner makes two rects unequal.